When I follow several car club members quickly, only the first follow goes through. A follow started while another is still in flight just takes the first one's result, so the second member is never followed. Each follow request should run and report its own result.

Right now `follow` runs through `controlledRunner2.joinPreviousOrRun`. If a follow is already in flight, a new call waits for that one and returns its result instead of calling `apiService.follow` with its own `FollowBody`. That is fine for repeated identical requests. But follows for different members are different requests, so joining silently drops the later ones. I could give each member its own runner. It is simpler to call `apiService.follow(body)` directly with an explicit `BaseResult<Any>` return type, so callers see the same signature. I'll update the class comment to match. Lookups and unfollows keep their runners unchanged.

With that, `controlledRunner2` is probably unused, so I need to check for other callers before removing it. One edge case is a double tap on the same member, which now sends two follow requests. I need to confirm the backend accepts a repeated follow. A test should start two overlapping follows with different bodies and check that each reaches the API with its own body and returns its own result.